The phone-number formatting text watcher keeps its "formatting has been stopped" state in a field named as if the user were editing a phone number. The comment and the way the field is used both say it tracks whether formatting is stopped. The name should match that meaning so the code is easier to read and maintain. Behaviour must not change.

Today MyPhoneNumberFormattingTextWatcher has a boolean, isPhoneNumberEditing. Its comment says it records whether formatting is stopped because a separator was edited. It starts false. resetFormatter sets it to true, right before clearing the AsYouTypeFormatter. beforeTextChanged and onTextChanged skip their separator checks while it is set. afterTextChanged returns early while it is set and clears it only when the text length is exactly one. So the flag means "formatting is stopped", not "the user is editing a phone number", which the watcher does all the time. The name misleads anyone reading the conditions. It also sits awkwardly beside the nearby isFormatting flag, which tracks being in the middle of a reformat.

The fix is a plain rename to isFormattingStopped at every use: the declaration, the two guard checks, the resume logic in afterTextChanged, and resetFormatter. The value, its conditions, and the exact-length-one resume rule stay as they are. I'm keeping the existing comment because it already describes the new name. The field is private, so nothing outside the class should be affected, though I'd still search the project for the old name. Existing tests of formatting stopping and resuming should pass unchanged. Deleting or inserting a separator should stop formatting, and text of length one should resume it.